On the share screen, the "more", WhatsApp, Facebook, Twitter and Instagram buttons each use a separate click-listener class, although they all do the same thing: share the saved image, each to a different app. Any change to sharing has to be made five times, and the copies can drift apart. The screen's interstitial field also uses an `m`-prefixed name that the rest of the app does not use. I want one share handler per target app, consistent interstitial naming, and a native ad that, once loaded, can be placed in the share screen's banner area.

Today `initViews` wires `backButton` and `shareMoreButton` to the activity itself. The more-image, WhatsApp, Facebook, Twitter and Instagram buttons each get their own listener class. `messengerButton` already uses `ShareFacebookClickListener(this)`. The only real difference between those share paths should be the app the image goes to, so I am folding them into `ShareFacebookClickListener` and passing the target package. That means "com.whatsapp", "com.facebook.katana", "com.twitter.android" and "com.instagram.android" for the named apps, and null for the more-image button. Null should mean no specific app, probably a plain chooser. Inside the listener I still need to check that null is treated that way and never handed to `setPackage` as if it were an app.

I could write a new generic share class instead, but the messenger button already depends on `ShareFacebookClickListener`. Extending that class with a two-argument constructor, and keeping the one-argument form for messenger, is the smaller step. I still need to check which package the one-argument form targets, so that messenger behaves as it does now. The five old listener classes can probably be deleted once nothing refers to them. That needs a check across the project.

For the native ad, a loaded-ad listener in the same package has to inflate `ad_unified` and fill it through `populateAdView`. It then clears `bannerLayout` and adds the ad view. `bannerLayout` is already package-visible, but `populateAdView` is private, so I am dropping it to package-private. Making it public would expose more than that listener needs. Clearing the layout before adding matters, because a second load must replace the ad rather than stack a new one under it.

I am renaming the static `mInterstitialAd` to `interstitialAd` to match the other screens. It is public and static, so any code elsewhere that reads `ShareImageActivityNew.mInterstitialAd` has to be updated. That needs a search. The field is still reassigned on every `onCreate`, so it holds the newest instance's ad. A test should check that each share button sends an intent to its own package, and that the null case opens a chooser. It should also check that two native-ad loads leave exactly one view in `bannerLayout`.